Several Robolectric tests log in by typing the username and password on LoginActivity and tapping 登录, and each one writes those same three steps itself. Two of them even keep private helpers that differ slightly. I want one shared way to do this in the test base, so login steps stay consistent and are easy to change later.

Right now LoginTest, PasswordTest and Start each set R.id.username and R.id.password through EditText casts and then call performClick on R.id.btnLogin. ForgetPasswordTest has a private logIn that hardcodes the number 13600000001 and takes only the password. HomeTest has a private logIn that also waits for MainFrameActivity through opened and returns it. I plan to move one protected logIn(login, username, password) into AppTest. It returns nothing, because only HomeTest expects a home screen. The no-network case in LoginTest and the wrong-password cases elsewhere never reach MainFrameActivity, so the helper cannot wait for it.

That means HomeTest calls opened(login, MainFrameActivity.class) itself after logging in, and ForgetPasswordTest passes the phone number explicitly. AppTest now needs the EditText and LoginActivity imports. Start no longer uses EditText, so its import goes. While I'm in AppTest, I'll let texts return its StringBuilder so the list-row code gets shorter. The behaviour stays the same: the existing assertions on AUTH_ID, toasts and dialogs should still pass without any changes.